In the Vimeo resolver, the loop that turns each published quality entry into a media info object names its local variable `murl`. The name reads like a URL, yet the object holds resolution, size, URL, title and MIME type. That misleads anyone reading or extending the code. The variable should get a name that says what it holds. Behaviour must stay exactly the same: same sizes per label, same fields set, same list contents.

Inside the loop over `keys`, for each `src` from `publishedUrls` that `containsSource` does not already report, the code builds a `MediaInfo2`. It sets its resolution to the key and maps labels to pixel heights: 144p through 1080p map directly, and "2k" and "4k" are compared case-insensitively to get 1440 and 2160. Any other label leaves size unset. Then it sets the URL, the video title and "video/mp4", and appends the object to `videoUrls`. The only problem is the name `murl`, which suggests a URL string when the object is a full media record. I'll rename it to `info`, which matches the type and reads naturally next to `src`, the value that really is the URL.

This is a pure rename with nothing else touched. The if/else chain stays as it is, including the `toLowerCase` comparisons, and so does the comment about label mapping. I could turn the chain into a lookup map, but that would mix a behaviour-sensitive restructuring into what should be a trivial, reviewable change. The variable is local to the loop body, so no other code needs updating. A test, if one exists for this resolver, should still see the same entries: the resolution and size for each label, sizes left unset for unknown labels, and each entry's URL, title and MIME type.